The smart book setting adapter no longer compiles. It reads `isGenerate` and `isClose` on the class entity as properties, but the entity now exposes them as functions. The settings list needs to build again and keep its rules for the selection icon, the closed label and the text colour.

In the bind logic the adapter branches on the entity. A generated class gets the common_yixuanze icon and hides tv_already_close. A closed class gets common_weixuanzhong and shows the label. Any other class falls through to a branch that sets tv_body to text_black_3 and passes `isGenerate || isClose` to setGone. All three read the flags as properties. The entity probably declares them as methods now, so those property reads no longer resolve. This seems to be part of a wider pass in which other screens are also renamed, such as binding field names and an rxlife import.

The smallest fix is to call `isGenerate()` and `isClose()` at each place they are used. I don't want to add wrapper properties to the entity just for this adapter. The order of the checks stays as it is, so isGenerate still wins over isClose. A test should bind entities for generated, closed, both, and neither. It should then check the icon, the label visibility and the text colour in each case.